On the home screen, the filters icon in the toolbar and the order-process control in the collapsing header do nothing when tapped. Users expect the filters icon to open the filters screen and the order-process control to open the order-process screen. Both taps should navigate to those screens.

In the view setup, HomeFragment wires click listeners for the store, wallet and location parts of the toolbar. It also sets up the delivery/pickup radio group through HomeRadioCheckListener. The filters image (hToolbar.imageViewFilters) and the orderProcess view in hCollase get no listener, so taps on them are ignored. Those screens exist as navigation destinations, so the gap is only on the home side. I'll add two click listeners that call navController.navigate with R.id.filtersFragment and R.id.orderProcessFragment.

The existing listeners use index-based helpers like HomeClickListener(this, 0). I could add more indices there, but that means touching a class whose dispatch I'd need to read first. Plain lambdas are smaller and read directly, and the location listener already uses one. FiltersFragment is also dropping its own navController lookup through AppPreferences, which probably means it now takes the controller from its base class. That still needs a check. I also need to confirm that navController is initialised in HomeFragment before these taps can fire, and that both destination ids are in the graph reachable from home. The orderProcess tap must not interfere with the radio group's check listener. A test should tap each view and assert the nav controller's current destination.